The type that carries a successful response's HTTP headers into each result mapper is called `CallbackToken`, which suggests an auth or callback token. That misleads readers of every mapper signature. It should be renamed to say what it actually holds, the response headers, and behaviour should stay the same.

Right now `BaseResultMapper.map(Object)` handles a status code between 200 and 299 with a non-null body. In that case it builds a `CallbackToken` from `response.headers()` and passes it to the abstract `map(DATA_MODEL, CallbackToken)`. `ApiResultMapper` does the same once its envelope check passes. Most subclasses, such as `SendOtpResponseMapper`, `MfaMapper` and `ContactDetailsMapper`, only null-check the argument. `CardDetailsResponseMapper` actually uses it, calling `Companion.find` on its `value` to look up a header. The name hides that this is simply a headers wrapper. I'll rename the class to `ResponseHeaders` rather than add a second wrapper beside the old one, because two types for the same data would split the mappers.

Because the abstract signature changes, every override in both base classes has to change in the same pass, including the companion call. Otherwise the build breaks, because a leftover `map(…, CallbackToken)` marked `@Override` no longer overrides anything. Parameter names like `jwtProperty` stay as they are. Other users of the old class name still need a search. Existing mapper tests should still pass, along with one check that card-detail header lookup is unchanged.